On Bedrock servers, editing a command block from the client does not work. The Java command block screen has no path to send its edits to the server in a form ViaBedrock can translate, so changes to command text, mode and related settings are lost. Edits made in the command block screen should reach the Bedrock server.

The mod's client initializer registers a few custom payload types with PayloadTypeRegistry. Clientbound it has ActorSpatialPayload. Serverbound it has RawInputPayload and PlayerPredictionPayload. There is no serverbound type for command block edits. ViaBedrock exposes a CommandBlockEdit model with its own TYPE serializer, so the simplest plan is a record payload that wraps that model under the "viabedrock:command_block_edit" id. Its codec delegates to CommandBlockEdit.TYPE, so ViaBedrock can read the same bytes back on its side. I would rather do this than rebuild the vanilla command block packets, because those cannot probably carry every Bedrock field.

The payload then needs serverbound registration next to the others. If it is not registered, Fabric will refuse to send it. The command block screen mixin still has to build the edit and send it; that is separate work. A test should open the command block screen on a joined Bedrock client and confirm it sends a CommandBlockEditPayload whose fields match the edited values.